The stamp catalogue used by the tests is growing a seventh section so the stamp picker's SHOP tab can be exercised: the paid section's detail screen, opened from the shop tab's grid. The billing abuse test still works on section 1005, which is not clearly a section of the purchased tab. It should instead use a bought section that belongs to the purchased tab. That way it checks the real case: a section the user bought, which the shop no longer lists as available, is reported as abused and taken off the device.

Today abusedPurchaseIsTakenAway records a purchase of "stamp_1005" and loads and downloads section 1005. It then confirms through StampOverviewBo that the section summary is marked downloaded. Next it calls BillingUtil.abuseCheckForce with an empty array of available products. It expects an ACTION_ABUSED broadcast whose first KEY_SECTION_IDS entry is 1005, and it expects the section meta in the database to no longer be downloaded. The fixture catalogue now carries seven sections instead of six, as the catalogue test's counts show. The new section, 1007, is probably the bought section of the purchased tab. Section 1005 probably plays a different role in the stub data, and the new shop-tab detail test may lean on the existing sections. I'll confirm that against the stub server's catalogue before relying on it.

I am moving this test to 1007 rather than reshaping 1005's fixture. Other tests probably depend on 1005 as it is, so changing its data risks breaking them. A dedicated purchased-tab section keeps this test's meaning clear. The doc comment should say it is the purchased tab's section.

Every place the id appears has to move together. That covers the product id string, detailBo.load, the isDownloading wait, the summary map lookup (1007L), the broadcast extra check and the stampSectionMetaDao lookup. If any one stays at 1005, that step looks at section 1005, which the summary map still holds, rather than the bought section. That mix-up would look like a fixture problem, not a billing one. The test should still pin down three things: the download succeeds first, the abuse broadcast names exactly 1007, and afterwards the stored meta for 1007 is no longer downloaded. The catalogue size assertions elsewhere have to move to 7 at the same time.